The wallet-payment test on the payment summary screen checks that the wallet is debited and that the status screen opens. It does not check what the user sees afterwards in their applications list. A paid application should no longer show as a draft there. It should show as in progress. This test should prove that, so that a regression which leaves paid applications looking unpaid in the list gets caught.

Today aSummaryPaidFromTheWalletDebitsItAndEndsOnTheStatusScreen picks the WALLET radio row and taps pay. It then asserts the status-screen arguments, the wallet balance dropping by 1000.0, and readability. Nothing looks at the applications tab. To check the list I need the application's number before paying. The viewModel's applicationNumber LiveData holds it, so I read it at the start next to applicationID.

DetailsScreens.tapApplication already does the hard part. It switches the bottom nav to nav_applications, waits for the fragment, waits until the paging snapshot contains the number, and scrolls until the view holder stays laid out, which matters because the list jumps back to the top once after its source shows. Then it taps the row. Copying that logic into this test would duplicate the scroll-retry workaround. So I split it. A new row(activity, number) does everything up to finding the laid-out itemView and returns it, and tapApplication becomes sign in, touch(row(...)), return the activity. Existing callers keep the same behaviour. This activity is already signed in, so I call row directly.

On the row I read TVApplicationStatus and assert that its text starts with the string for ApplicationProgressStatus.IN_PROGRESS.getName(). I use startsWith rather than equality because the label probably carries extra text after the status. I also put the actual text in the assertion message so a failure shows what was displayed. The test should pin down that status after a wallet payment, after the balance and readability checks.